The test suite reads private game state through reflection written out by hand in several test files. The smoothing test for Grab repeats that boilerplate to reach the glove's x. The tests should read private fields in one shared, consistent way.

In SmoothingTest, the glove check calls getDeclaredField and isAccessible twice. The first call pulls the "hands" array out of GrabPuzzleView. The second builds a Field for "x" on the first slot and reads it with getFloat on each of the last 20 frames. Elsewhere, GamesTest has a top-level field() helper and a sounds() helper, and SettingsTest has its own private sounds(). I am gathering all of these into the Play object as Play.field and Play.sounds, so this test should use Play.field too instead of keeping its own copy.

Play.field fetches the Field again on every call and returns the value boxed as Any. Inside the loop I cast it to Float where getFloat was used before. The extra reflection lookup costs a little, which does not matter in a test. Play.field also applies !!, which is fine for a non-null slot and a primitive x. The assertion stays the same: over those frames the glove should move less than 6 px while the raw palm jumps 12 px back and forth.